In the pending items of the program method list, the warning icon, due time, pay button and hint text never appear, whatever state the item is in. The hint should show when it applies, and otherwise the warning, due time and pay button should show, so users can see and act on pending payments.

Right now `hintVisible` in `ProgramMethodAdapter` sets all four views on the `PendingViewHolder` to `View.GONE` on both branches of every ternary. The `visible` flag has no effect, so the row is always bare. Each expression was plainly meant to pick one state or the other, but both sides collapsed to GONE.

The fix is to give the ternaries their second branch. When `visible` is true, the hint text shows and the warning icon, due time text and pay button hide. When it is false, those three show and the hint hides. The two groups are exclusive, which matches the method's name. I keep the existing signature, so callers need no change, though I should check that they pass `visible` with that meaning.

A test should bind a pending holder both ways and assert that exactly one group is VISIBLE. It should also check that a recycled view holder flips back correctly.